The video player screen cannot be exercised in the Robolectric-driven app runs or tests. Any video source fails to play there, so we cannot check that a course title shows, playback starts, full-screen and back behave, and the player stops on exit. Media should play in these runs.

AppDriver already sets up the fake server and the process, but nothing tells Robolectric's media player anything about a data source. Its ShadowMediaPlayer probably treats an unknown source as an error, so the player never reaches a playing state and a test of SimplePlayer cannot wait for "播放中". I want one static helper on AppDriver that installs a media info provider and gives every source a length of one minute. It should not be a per-URL registration, because the course URLs vary and the tests do not care about real durations.

Both the new SimplePlayerTest setUp and StartApp.start should call it. StartApp's follow loop probably needs a second idle-and-collect round so that activities started after playback settles are picked up. The test should pin down the title, the "播放中" and "全屏" states, that the first back press only leaves full screen and the second finishes the screen, and "已停止" after destroy.